The view setup in the activities, starting with the pay screen, casts every findViewById result explicitly, e.g. (TextView) and (RadioButton). Those casts are now redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly and keep behaving exactly as before.

In PayActivity.initView, tvPrice, btnWx, btnZfb, btnYue and btnOk are each assigned from findViewById with a cast in front. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats the field's declared type and does nothing, which is probably why the IDE flags it. I drop the casts and leave everything else as it is: the same IDs, the same setOnClickListener calls on the buttons, the same order.

The type check now comes from the field declaration instead of the cast. If a layout ID pointed at the wrong widget class, the failure would still happen at runtime, at the same point. The same cleanup applies across the other activities and the banner adapter's view holder, including custom types such as RoundTextView and TjView. This probably depends on the compile SDK being new enough for the generic signature, which needs a check. No behaviour test is needed beyond building and opening each screen.